In the EPUB3 viewer activity, the font size, font face and synthetic spread event handlers each find the top menu fragment by writing the literal tag "topMenu" inline. If the tag used when the fragment is added ever differs from this text, the lookup quietly returns null and the handler skips its screenshot or menu work with no error. The lookups should all use one shared definition of the tag, so the name lives in a single place and cannot drift.

Three subscriber methods, handleFontSizeCategoryChangedEvent, handleFontFaceChangedEvent and handleSyntheticSpreadChangedEvent, each call getFragmentManager().findFragmentByTag( "topMenu" ) and cast the result to TopMenuFragment. The font size handler's comment says that a null result there means no screenshot is taken. So a typo, or a rename in any one copy of the string, shows up only as a missing side effect, which is easy to overlook. The reader fragment lookup already avoids this by using ReaderFragment.class.getName() as its tag, but the top menu lookups still carry their own copies of the text.

I will route all three lookups through TOP_MENU_TAG. This change touches only this file, so TOP_MENU_TAG must already be reachable here, probably declared in this activity or in BasicViewerActivity. I still need to confirm that it exists and that its value is exactly "topMenu". If it held anything else, every lookup would start returning null. I also need to find where the top menu fragment is added, and make it use the same constant rather than its own literal. Otherwise the two sides can still drift apart. Using the class name as the tag, the way ReaderFragment does, would change the stored tag of the fragment. That could affect fragments restored from saved state, so keeping the existing value is the less risky choice.

Behaviour should not change at all: the same fragment is found, and the existing null checks stay as they are. A useful test fires each of the three events while the top menu is attached and checks that the handler finds the TopMenuFragment, for example by confirming that the screenshot path runs.